The project is moving its shared helpers to a single consolidated set of utility classes, and the old cache, network-check and id helpers are going away. The cloud list screen still calls the old ones, so it will stop building, or behave inconsistently, once they are gone. It needs to use the consolidated helpers while keeping its current behaviour. Each new screen should reset the saved filter to 0, an offline refresh should show the "no network" toast, and the filter dialog should still be created once per tab.

CloudFragment uses the old helpers in four places. On construction it stores Integer 0 under "cloudScreenTypeId" in AppCache with put, so an earlier filter choice does not carry over. In onRefresh it calls NetworkUtils.getNetworkType. A result of 0 shows R.string.notNetwork. Any non-zero result combined with firstRefresh clears the flag, stops the refresh indicator and shows loadView. When it lazily creates screenFragment, it passes CrcUtils.getBaseId() plus categoryId to CloudScreenFragment.newInstance. BroadcastFragment, DialogCreateOrJoinFragment and NewGameAdapter are moving to LocalDataCache, CheckNetType and GeneralUtils at the same time, so this class has to follow or it is left on helpers that are being retired.

The cache write maps to LocalDataCache.setDefaultInteger. BroadcastFragment reads its integers back with getDefaultInteger, so whatever reads "cloudScreenTypeId" (probably CloudScreenFragment) must use the matching getter. That still needs a look, because a read with the wrong type would quietly lose the reset. For the network check I switch to CheckNetType.getNetType and keep both comparisons against 0 exactly as they are. That only holds if getNetType also returns 0 when offline, as DialogCreateOrJoinFragment assumes. The method is still called twice per refresh, so a connectivity change between the two calls can still produce both the toast and the load.

The id base is the riskiest part. The consolidated class offers getStatusBarHeight at this call site, and newInstance will now receive that value plus categoryId. I need to confirm that this produces the same kind of id the dialog expected from getBaseId, and that the new value does not collide between tabs. A test should check three things: a fresh fragment leaves the filter at 0, an offline refresh shows the toast without clearing firstRefresh, and the screen dialog gets the expected id and is built only once.